The Hilt base fragment for the results screen extends a type called w_2 and overrides methods with unclear one-letter names: D, l, x and y. Its comments repeat those names. These do not line up with the AndroidX Fragment API that the rest of the app is moving to, so the overrides may not compile or may never be called. The class should override the standard Fragment lifecycle and context methods. Its behaviour must stay the same: a wrapped layout inflater, null context while detached, one-time injection, and the re-attach check.

Today HiltFragmentBase overrides D(Bundle) to return the parent inflater cloned into a context wrapper from FragmentComponentManager. It overrides l() to return null when super.l() is null and contextInitialized is false, and otherwise to build the component manager lazily. x(Activity) checks that an existing wrapper still belongs to the same activity. y(Context) initialises the wrapper and calls injectIfNeeded. That method sets the injected flag before doing anything, pulls the AnalyticManager and SettingsStorage out of the component, and casts fragmentComponent.fragment to w_2. The logic is sound. The problem is only the names: w_2, D, l, x and y are unclear, and they are not the methods androidx.fragment.app.Fragment declares. These @Override methods therefore do not hook into the real lifecycle.

My fix is to change the supertype import to androidx.fragment.app.Fragment and rename each override to its framework counterpart. D becomes onGetLayoutInflater. l becomes getContext. x becomes onAttach(Activity) and y becomes onAttach(Context). Every super call is renamed with its method, including the super.getContext() calls inside initComponentManager. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the @Override annotations pointing at nothing. The parallel base classes, BaseHiltFragment and BaseMvpFragment, are getting the same direct rename, so doing it here keeps the hierarchy consistent. In injectIfNeeded the explicit cast goes away. fragmentComponent.fragment is probably already typed as Fragment, but I still need to check its declaration. The k2.e_2.e null check and the downcast to ResultsFragment stay as they are.

Some edge cases need care. There are now two onAttach overloads. The framework can call both, and injectIfNeeded's set-first flag is what keeps injection to a single run. I update the comment to say "both onAttach overloads" rather than x and y. The getContext override stays final and keeps the early return of null when detached and never initialised. Without that, callers would get a wrapper around a null base. The comments that cite l() and super.l() are rewritten to match. The Activity overload is deprecated upstream, but it still runs, and the re-attach precondition lives there, so I keep it.

This class cannot change alone. BaseMvpFragment must extend Fragment, with onCreate, onCreateView, onDestroyView, onPause and onResume in place of the short names. Otherwise the super calls further down the hierarchy break. Subclasses that called helpers such as p, o, O or N need getString, getResources, requireContext and requireActivity. GamePlayFragment is one example. Every other fragment deriving from these bases still needs a look for leftover short-name calls.

Tests should check several things. getContext returns null on an unattached fragment. After attach it returns the Hilt wrapper, and inflated views see the wrapped context. Calling both onAttach overloads injects the presenter exactly once. Attaching a retained instance to a second activity fails the precondition. Most basically, the class must compile and its overrides must actually be invoked by the FragmentManager.